Many numeric input fields set their keyboard type with a bare literal 2 in calls like setInputType(2), and comments have to explain what the number means. Readers must decode it or trust the comment. The calls should use the named Android input-type constant so intent is plain, with no change in behaviour.

In CreditCardsActivity the search field's searchEditText gets setInputType(2). A comment next to it explains that 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keypad for card numbers. The same literal appears in the postal code picker, PIN dialog, donation quantity, tax payment IMEI field, SWIFT filter and several other numeric inputs. Each of these fields is meant to get the plain number class, and a magic number hides that. Replacing each literal with InputType.TYPE_CLASS_NUMBER, and importing android.text.InputType in each file, names the intent. Because the constant is 2, behaviour does not change.

I use the framework constant instead of adding a project-level alias, because it is the standard name every Android reader knows. The existing comments that explain the 2 become redundant, but I leave them for now. The other magic numbers, such as the string resource id 2131104879 and the GONE comment, are outside this cleanup. Any call that combines flags would need separate care, so I should search for other setInputType literals. No test is needed beyond compiling, though a quick check that these fields still open a numeric keyboard confirms nothing changed.